The generated inject adapters for our tracking events, starting with GuestsSelectedTrack, extend a binding type imported from a package named "unnamed" instead of Dagger's own binding base class. The adapters need to build on Dagger's standard binding type, like the Linker they already use, so they compile and link with the rest of the graph and the events can still be injected.

Right now GuestsSelectedTrack$$InjectAdapter extends InjectBinding<GuestsSelectedTrack>, keeps its base-class dependency in an InjectBinding<BaseTrackingEvent> field, and casts the result of linker.requestBinding to that type in attach. InjectBinding comes from the "unnamed" package, and why that name is there is unclear. Linker already comes from dagger.internal, so the adapter mixes two sources, and the "unnamed" import probably does not resolve against the Dagger runtime the graph uses. I could add an InjectBinding class in that package to satisfy the import, but that would be a parallel hierarchy that Linker knows nothing about. Using dagger.internal.Binding for the superclass, the field and the cast is the smaller and more consistent fix.

The requestBinding call keeps its arguments as they are: the "members/...BaseTrackingEvent" key, GuestsSelectedTrack.class as the requester, the adapter's class loader, and false, true. The same swap is needed in the sibling adapters: HeartBeatTrack, FilterSelectedTrack, ExploreClickTrack, FilterButtonTrack, GuestsButtonTrack, CalendarSelectedTrack and any others that still use the old import. The remaining overrides still need a look to confirm they match Binding's signatures. A test should build the graph, get a GuestsSelectedTrack with its inherited BaseTrackingEvent fields injected, and check that two get() calls return separate instances.